The `content` field of CommonButtonGroupContent and its constructor parameter use an unclear short type name, `b4.ComposableLambda`. They should refer to the Compose runtime's real composable lambda type, so the class reads clearly and lines up with the rest of the Compose-based code.

Right now CommonButtonGroupContent implements Function2 and holds an icon tint color, a ripple color, a centered-label flag and a `content` lambda. Both the field and the constructor parameter give `content` the type `b4.ComposableLambda`. That name is unclear. It hides the fact that this is the Compose runtime's internal lambda holder, and it ties the class to an odd package path. I am changing both places to the fully qualified `androidx.compose.runtime.internal.ComposableLambda`. I am not adding an import, which matches the qualified style the file already uses.

The field and the parameter have to change together or the assignment in the constructor will not type-check. The body of the class probably calls `content` when it is invoked, and those calls should keep working as long as the method signatures of the type line up. Call sites that build this class also need a look, to make sure they now pass the runtime type. Any other file that still uses `b4.ComposableLambda` probably needs the same rename. A compile check plus one render of a button group would confirm the content still shows with the given colors and alignment.